When one batch of events both deletes and re-creates (or updates then deletes) the same label, the stored result depends on the kind of event rather than on the order the events came in. A delete is always applied after every upsert. Labels should end up as the last event says, in the order the events arrive.

Right now `onEvents` in `LabelEventListener` uses `partition` to split the batch on `Action.Delete`. It upserts every saved entity first and then deletes every deleted key. That loses ordering. If a label is deleted and then created again within one batch, the create runs first and the delete wipes it out. The only reason is that deletes are always applied last. The fix is to walk the events with `forEach`, calling `deleteLabel` with a single key or `upsertLabel` with a single entity for each one. Events with a null entity stay skipped, as before.

Batching consecutive runs of the same action would be faster. Per-event calls are simpler and batches are probably small. The same reordering bug appears in the push and notification listeners, and the address listener has it the other way round (deletes always first), so I'm fixing them the same way, and I'm updating the class docs. A test should feed create-after-delete and delete-after-create for one id and check the final stored state.